The speed command accepts "NaN" as a speed value. The 1–10 range check does not reject it, so a non-number can get past validation and reach the player's speed. "NaN" should be refused with the usual "Speed can only be from 1-10!" message in both places the command checks speed.

The command parses the argument into a float called speed and refuses it as out of range only when speed > 10 or speed < 1. Both comparisons are false for NaN, so Float.parseFloat("NaN") passes the guard. The value then gets divided by 10 and probably handed to Bukkit's speed setter. The comment itself says the result must land in -1 to 1. The same guard appears twice: once in the first branch and once after the "whole number" check in the second branch. Both need the fix, and I have not confirmed whether that earlier whole-number check already catches NaN.

I could rewrite the guard as a negated in-range test, !(speed >= 1 && speed <= 10), which would reject NaN as a side effect. But that hides the intent. An explicit Float.isNaN(speed) keeps the existing comparisons readable and says why the extra case exists. Infinity and -Infinity are already rejected by the > 10 and < 1 bounds. A test should send "NaN" through both branches and expect the range error message, with no speed change applied.